The text-animation time dialog breaks when some texts have no animation settings. Its setup keeps only the texts that carry a parameter, but the row-building code still matches them to the texts by position. So a missing parameter either crashes the dialog or attaches timings to the wrong text. It should show rows only for animated texts, each with its own settings, and split the default time evenly among those rows.

Right now initData fills animateParams with only the non-null AnimateParam of each text. The row loop then walks textInfos and calls animateParams.get(i). Once any text lacks a param, the two lists no longer line up. The rows after the gap get the next text's param, and the last index can run past the end of animateParams and throw. For play order 1, the equal-slice split also divides defaultTime by textInfos.size() and offsets by i, so a skipped text would leave a hole in the timeline.

I could pad animateParams with nulls to keep the indices aligned. Instead I'll read the param straight from textInfos.get(i) and skip the text when it's null. That way each row comes from its own text, and rows appear in the same order as animateParams, as the updated initData comment states. For the slices I'll divide by animateParams.size() and use timeEditViews.size() as the running index. That is probably the number of rows built so far, assuming each row's view is added to that list before the next one starts, which I still need to check. The playOrder 2 branch and anything else that indexes by i also need a look. A test should use three texts with the middle one lacking a param. It should pin down two rows with no exception and, under order 1, slices of defaultTime/2 starting at 0 and defaultTime/2.